The coroutine bodies in the transfer-success dialog presenter and its sibling handlers are cluttered with leftovers that do nothing. These include an unused COROUTINE_SUSPENDED local, a copied view-type constant, bare getClass() calls, a Navigation.INSTANCE fetch, and opaque names such as cview. Readers have to work out that these lines are inert before they can follow what the dialog setup actually does. Clean these bodies up so they read plainly and keep their current behaviour unchanged.

In TransferSuccessDialogPresenter.invokeSuspend, the coroutine never suspends, so the CoroutineSingletons local is dead, and once it goes its import goes too. The local copy of TransferMoneyView.VIEW_TYPE is never read. The Navigation.INSTANCE local followed by navigation.getClass() does nothing useful, because the calls after it are static ones like Navigation.findRouter and Navigation.addRouterToHome. The interactor is named cview even though it is a DefaultDialogInteractor, and it gets a bare getClass() that looks like a null check. I am dropping that call rather than turning it into an explicit requireNonNull. An explicit check would be a suggested alternative, but if the interactor were null, the next assignment to its router field would throw anyway. So the only difference is where a possible NPE gets raised. I am renaming the variable to dialog, to match the sibling SendPhotoErrorDialogPresenter.

The tag "confirmed_dialog" must stay identical in the findRouter check and the router assignment, and the existing comment already points this out. The same sweep applies to the sibling handlers. They drop the same dead locals and getClass() calls, switch from magic toast durations and visibility values to the named Toast and View constants, and rename leftover variable names. A test should pin down two behaviours. First, a second success still closes an existing "confirmed_dialog" router before it opens a new one. Second, the new dialog's interactor is linked to its DefaultDialogRouter before addRouterToHome runs.